The class that holds and loads the client's textures (the one Rasterizer.textureSource is cast to) is called SoundPlayer, which misleads anyone reading the texture or entity code. It should carry a name that says it provides textures, with every reference, test and comment kept consistent.

This routine zeroes SoundPlayer.removedCount before calling SceneTile.processPacket and ItemAction.processEntries. ItemAction appends entity ids to ListCache.scratchInts while bumping that counter. The routine then calls SoundPlayer.readNewEntities, and the loop after it clears each EntityList entry listed in ListCache.scratchInts whose lastUpdateCycle differs from MenuActionQueue.worldOffset. None of that involves sound. The class itself implements the texture lookup interface, and its constructor takes texture and sprite archives. TextureHolder's doc already calls it the texture provider. The class also holds unrelated statics such as removedCount, cameraY, frame, muted and soundCount.

I will rename the class and its interface in place and leave those statics where they are. Moving them to better homes is a separate, riskier job. A pure rename keeps behaviour identical, including the order in which removedCount is reset and then read. Every caller has to follow: ItemAction, GameState's cast, NpcDefinition, the sprite loaders, Messages, LinkedCache, SessionState, MenuActionQueue, and the doc comments. The tests that assign loader (ClientTest, NodeTest, ResourceRequestTest) must change too. A test should confirm that stale entities are still nulled after a packet.